Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell from the call what that means. Every call site should state its toast duration in a self-explanatory way, with the same behavior as today.

In updatePost, when result.error?.code equals ErrorCode.values()[34], the code calls ToastUtils.showToast(activity, result.error?.message, 0) and returns. Otherwise it falls through to ErrorMessenger.showError. The 0 is a magic number. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps runtime behavior identical while making the intent readable. I'll import android.widget.Toast and use Toast.LENGTH_SHORT here. I'll do the same at the other showToast call sites that pass 0, in both Kotlin and Java. That includes the overload that also takes a view id, as in FilteredFeedActivity.

I considered adding a project-level constant or changing ToastUtils' signature, but that touches more code for no gain when the platform constant already exists. The ErrorCode.values()[34] ordinal lookup is unclear too. I'm leaving it alone since it's out of scope. A test, if any, should only confirm the toast still shows with the short duration for that error code.